Several view setups in the ad SDK pass bare integers, such as -1, -2, 13, 14, 15 and 17, for layout sizes, RelativeLayout rules and gravity. Readers have to depend on comments to decode them. Every such literal should become its named Android constant, with layout behaviour left unchanged.

In BaseAdManager, when the first or second ad container has no layout params of its own, the code takes the container's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The rule verb is already named, but the subject is a bare -1. A comment there has to explain that -1 means RelativeLayout.TRUE. Swapping in RelativeLayout.TRUE makes the comment redundant and the two branches read alike. The value is identical, so behaviour does not change. That includes the existing quirk of adding the rule to the container's own params object, which the comment already points out.

The same cleanup belongs in the other view-building code. In StubManager and YandexAdViewLayout, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rules 13, 14 and 15 become CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. In AdsPresenter, gravity 17 becomes Gravity.CENTER. The same size replacement applies to the WebView in RefreshOnMain. The files that gain references need ViewGroup or Gravity imports. This is a pure rename to named constants, so a test has little to pin down beyond the views still laying out centered and matching parent as before.